The network layer has several response parsers scattered over different packages (parser, app.parser, app.parsing, app.response). Each has its own method names, like parse, parseSimple, parseData, unwrapData and unwrapResponse. Call sites read the reply in different ways too, through data, value, b or body(). That makes it hard to know how a reply is handled, or whether a failed backend reply reaches the caller at all. The user API client and the remote lambdas should all read replies the same way. Failed replies should still reach callers so they can check the status code, and each failure should be logged with its status.

Right now UserApiClient imports ResponseParser from a parser package. Its fetch methods call parse on response.data, and updateAboutMe and updateLifeStageInfo use a separate parseSimple. Other classes reach for app.parser, app.parsing or app.response. They use parse, parseData, unwrapData or unwrapResponse, and read the body through response.b, response.value or body(). So one idea has five entry points, and I can't tell from the call sites whether they behave alike, especially when the backend sets isSuccess to false.

I'm putting a single ResponseParser object in app.network with one generic parse. It takes the body and returns it unchanged, even when the reply reports failure. If the body is a BaseResponse or OldBaseResponse whose success flag is false, it logs an error that includes the status code. Callers keep control because they read statusCode themselves. The other option would be to have parse return null on failure, but that would hide why a call failed, so I'm not doing that. In UserApiClient every method now calls parse on response.body(). The two update methods drop parseSimple, since one path covers them. The try/catch that turns exceptions into null stays as it is. I'm assuming the api methods now return something with body(), like a Retrofit Response. I still need to check that the api interface agrees.

The same switch has to happen everywhere else: the lambdas, SearchViewModel, and call sites I haven't opened yet. Logger imports change from app.logger to app.logging along the way. Call sites that cast with as still turn a mismatched type into a ClassCastException, which their catch blocks handle. A null body passes through as null. Tests should check three things. A successful body comes back as the same instance. A body with isSuccess false also comes back unchanged and produces one error log with its status code. A null body returns null.